In ReportBuilder, the padding helpers pad, padLeft and padRight take their target length in a parameter called config. Their Javadoc also says "config characters" and "config must be at least 1". Readers can't tell that this is a width. The sibling helpers padLeftWith and padRightWith already call it width. Make the naming consistent and self-explanatory without changing behaviour.

Right now pad computes delLength as config minus the string length. It returns the input unchanged when that is zero or less, and returns null for null input. padLeft and padRight splice config straight into a String.format pattern as the field width. So the value is plainly a width in characters. The name config suggests some kind of settings object, and it makes the Javadoc sentences read oddly. padLeftWith and padRightWith sit right beside these methods, take an int named width, and pass it on to pad. So renaming to width matches a convention the file already uses.

This is a pure rename. The parameter and every use inside the three methods change, and so do the Javadoc mentions, so that "width must be at least 1" and "a string longer than width is not cut" stay accurate. Java callers pass arguments by position, so no call sites need edits, and the logic is untouched. I'll keep the existing notes about a zero width giving an invalid format string and about strings never being truncated. Existing tests, such as pad("7", 3, '0', true) giving "007", should pass unchanged, and no new test is needed.